Opening a courseware section from the course screen launches the SFP list screen through a hard-coded class-name string, so refactors and renames go unchecked. The launch should refer to the list activity directly. The courseware flow should be verified end to end: the list renders, and tapping an item opens the player with the right link and course.

Right now, when the clicked section's type is MC_COURSEWARE_TYPE, ShowMoocActivity builds a bare Intent and calls setClassName with the literal "com.zaldevo.imooc.ui.showmooc.MCSFPListActivity", then adds the extras through coursewareExtras. If that class moves or is renamed, the compiler never notices and the click quietly breaks. The video branch beside it already uses new Intent(this, ZQVideoPreviewActivity.class), so I'll match that with new Intent(this, MCSFPListActivity.class). The self-test branch still resolves MCTestDoActivity by string, and I'm leaving it as it is. coursewareExtras stays the same, so the extras the list screen reads don't change.

The test should stop asserting internal extras such as itemModel and path. It should check that the component is MCSFPListActivity, build that activity from the captured intent, and confirm the list's first row title. Then it clicks the first row and checks that MCSFPScreenActivity is started with the assembled link and the "c1001" course. That tests observable behaviour instead of how the extras are laid out, and it lets some model imports go.